The grade list's item-child click handler in the VIP center screen names its index parameter `i`. That hides the fact that it is the adapter position used to look up the tapped grade. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onItemChildClick` takes the adapter, the clicked view and an int called `i`. When the view is `bltTvAction`, it fetches the grade at that index from `gradeAdapter.getData()` and passes its `url_scheme` to `UrlRouter.handleUrlScheme`. The comment already says the index comes from the adapter, but the name `i` reads like a loop counter. I'll rename it to `position` and use that name in the lookup. That matches how the click listener's parameter is usually understood and is consistent with the `dashboardValue` rename in the competitive analysis screen.

This is only a rename. The method signature's types, the override and the call are all unchanged, so no callers need to change. The bounds behaviour of `get` is also untouched. The existing comment still fits as written. There is no new logic to test. A quick check that tapping a grade's action button still routes to that grade's scheme is enough.